The report verification rule still uses the deprecated boxing constructor new Long(...) to turn the day difference into an int. It also has a stray doubled semicolon. Both produce compiler warnings and clutter. The cleanup should silence these warnings without changing how the maximum-period check behaves.

In R_Document_Verify, the period check reads maxPeriod from LMT, defaulting to -1. When both START_DATE and END_DATE are non-null, it computes the day span with TimeUnit.DAYS.convert on the millisecond difference. It then wraps that long in new Long(...) only to call intValue(). The Long constructor is deprecated and allocates an object for nothing. A plain (int) cast on the primitive long gives the same truncation to 32 bits, so comparing maxPeriod < diff behaves exactly as before. Negative spans, where the end date comes before the start, convert the same way. The doubled semicolon after getInt(-1) is an empty statement and can simply go.

Other files probably carry the same wrapper pattern; for example, new Double(...) used only for intValue() should become a primitive cast. A test should pin that a range longer than LMT still adds the "Maximum Allowable Period" message, and that a range within the limit does not.